ClearSelectionJob, the coroutine body in app.ui.tracks that clears the current track selection, is built on unclearly named base types (c4.i_2 and a4.c_2) with methods called s and u. That makes it hard to read, hard to call from normal Kotlin coroutine code, and inconsistent with the rest of the app, which is moving to the standard kotlin.coroutines types. It should extend and speak the standard suspend-lambda and Continuation API, with the same clearing behaviour as today.

Today ClearSelectionJob extends c4.i_2 and takes an a4.c_2 continuation. Its invoke casts the scope to x4.w_2, builds a fresh job through s(continuation, scope), calls u with Unit and returns Unit. u runs throwOnFailure on the resource and then works on the TrackViewModel. These base types and method names seem to play the roles of SuspendLambda, Continuation, create and invokeSuspend. Nobody can see that from the names, and nothing typed against the real kotlin.coroutines API can pass a Continuation to the constructor.

I'll make the class extend SuspendLambda and type the constructor's continuation as Continuation<Object>, keeping super(2, continuation). s becomes create, and the argument order changes with it: create takes the scope first and the continuation second, so the call in invoke has to swap too. The scope cast becomes CoroutineScope instead of x4.w_2. u becomes invokeSuspend, and its body stays the same. I'm keeping invoke's flow as it is, a fresh job run once with Unit and Unit returned, because this change is about types rather than behaviour. A scripted rename of s to create would be risky because it would keep the old argument order.

The decode continuations are moving from c4.c_2 to ContinuationImpl in the same change. The other users of c4.i_2 and a4.c_2 probably need a look as well. A test should check two things: that create returns a new job with the same viewModel and track, and that invoke with a scope and a continuation returns Unit.INSTANCE and clears the selection as before.